Registration form fields are flagged as errors when they are already filled in, and left unflagged when they are empty. Phone, birthday, mandatory, and hidden required fields should be marked in error only while they still have no value, so users can see what is missing.

In `toFormItems`, `isError` is built from `!input.isNullOrBlank()` in three places: the phone-or-birthday branch, the mandatory branch, and the hidden-required branch. The comment above it says the flag is set "when a field already has a value". That is backwards. A field the user has completed is shown as an error, and an empty required one passes. The branch structure is fine. Only the negation is wrong, so I drop it in all three places and rewrite the comment to say "has no value yet". The branching by field kind and the `false` fallback for non-mandatory, non-hidden-required fields stay as they are.

Because `isNullOrBlank` is used, a whitespace-only input counts as empty and is flagged. Code that reads `isError` elsewhere probably assumed the inverted meaning, and that still needs a look. Tests should cover each branch with null, blank, and non-blank input: a non-blank mandatory field gives false, an empty one gives true, and an optional, non-hidden field that is not a phone or birthday field always gives false.